On the post detail screens (the circle detail, rich-text detail, photo-text detail and "little information" screens), a user who has moderation rights over a post has no way to open the post-management options from the top bar. The post data already carries the user's operation permissions. We want a "manage" entry in the top bar next to share. It should appear only when the user has such permissions, and tapping it should bring up the post management dialog. This gives moderators a direct path to act on a post while reading it.

Today the circle detail screen receives `mCircleDetailBean.getOp()` when it fills in the post. It calls this and throws the result away, so nothing in the UI uses the permission data. The top bar binds the user icon, name, share icon and attention text. There is no view for moderation. The activity side gets a `TextView` bound to `R.id.tv_top_manager` and a `clickManager()` handler. The handler builds a `PostManagerDialog` from the op string and the bean, then shows it. Visibility is set from whether `getOp()` is empty.

This activity uses ButterKnife, so its view binding class must match the new annotations. In the constructor, right after `mIvTopShare`, I look up `tv_top_manager` as a required view. I cast it into `mTvTopManager`, keep it in a field for unbinding, and attach a `DebouncingOnClickListener` that calls `target.clickManager()`. I follow the existing pattern used for `tvContentDeleteView` rather than plain `findRequiredViewAsType`, because the view needs both a field and a click method. In `unbind()` I null the field and clear the listener before dropping the view reference, matching the other clickable views. The rich-text, photo-text and little-information screens need the same wiring in their bindings.

Because the lookup is required, every layout these screens inflate must contain a `tv_top_manager` TextView, or binding fails on the missing id. The layout files probably still need checking. A test should confirm that the view is hidden when `getOp()` is empty and visible otherwise. It should also confirm that a tap opens the manager dialog and that unbinding clears the listener without throwing.